Phase tracking in the logging package is spread over several helpers: LogContext.setPhase with LogPhase here, and EventLog.record with LogEvent elsewhere. Callers that mark a phase should go through one consistent entry point, so that phase information in logs is recorded the same way everywhere.

The TelemetryService constructor currently marks the messaging phase by calling LogContext.setPhase(LogPhase.MESSAGING_PHASE) before it reads CoverSettingsConfig from the application. The listener that writes test files does the same job through a different helper, EventLog.record(LogEvent.CREATING_PHASE). Having two mechanisms for the same concept is the problem. The logging package is being consolidated around PhaseTracker.enter with a Phase enum, so this call moves to PhaseTracker.enter(Phase.MESSAGING_PHASE) and the imports change with it. The call stays at the same point in the constructor, so the phase is still entered before the settings lookup.

Other places that reference LogContext or LogPhase probably need the same migration, and if those classes are being deleted that has to be checked across the project. The name Phase collides with com.zalviren.cover.phase.Phase in the listener, which is why that file uses the fully qualified name, so I should watch imports here too. A test should pin down that constructing the service leaves MESSAGING_PHASE as the tracked phase.